The level data model only describes a level's own icon and description, so there is no typed way to carry the rest of what the level screens receive: the perks unlocked at each level, a user's nickname, avatar and level, or a bare level number. Code has to handle these by hand. The level model should expose them as serializable, Gson-mapped types alongside its existing fields.

Today MyGameLevelInfo is a Serializable bean that holds fields such as desRes, with plain getters and setters. Nothing models a per-level privilege entry, a user's level summary, or a standalone level value. Other beans in this area are getting the same treatment: inviter, splash and lottery data gain nested static classes or typed fields in place of loose Strings and Objects. I'm keeping these small shapes as public static nested classes inside MyGameLevelInfo rather than spreading them across separate files. They belong with the level data and read naturally as MyGameLevelInfo.PrivilegeBean and the like.

PrivilegeBean uses the same @SerializedName keys, icon_res and des_res, that the outer class's icon and description fields presumably use. It needs a no-arg constructor so Gson can build it, and a (level, iconRes, desRes) constructor so a privilege list can be put together in code. I leave its level read-only, with no setter, since it is fixed at construction. LevelUserInfo and LevelInfo map nickname, avatar and level straight through, because those keys already match the field names. Every nested type implements Serializable so the beans still travel intact in Intents and Bundles. Callers that read these values from raw maps still need a look. A test should deserialize sample JSON with icon_res and des_res into PrivilegeBean and check the mapped values. It should also confirm that each nested type serializes and restores round-trip.